The generated binding classes in app.databinding, SearchFormBinding among them, call the data binding runtime through names like Ub.d_2, z1.d_2.I, K, G, C, F, D and J. They also write the included binding's parent link straight into a field called i. Nobody can tell from these names which runtime method is meant, so the classes are hard to read and check, and they depend on that field. I want each binding to use the standard androidx data binding API under its documented names, with the same behaviour as today, so the bindings can be checked against the library.

SearchFormBinding builds a 23-slot include table with one include, "view_dropdown", under slot 1 filling slot 2. It resolves views through z1.d_2.I, and when the include is present it points it back to this binding by assigning tvFreeFacilities.i = this. Then it calls K(root) and G(). The overrides C, F and G clear, check and set mDirtyFlags, and each forwards to the child through D, F or G. G then calls J. From their bodies and the comments these are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind, with K setting the root tag. The names themselves are unclear, and writing to the child's i field skips whatever the runtime does when it links a contained binding.

I will map each call onto androidx.databinding.ViewDataBinding. The table type becomes ViewDataBinding.IncludedLayouts, filled by setIncludes. View resolution becomes mapBindings, with a null component argument. The back link becomes setContainedBinding, and K, G and J become setRootTag, invalidateAll and requestRebind. I am choosing the library API over clearer local wrappers, because the same pattern runs through HealthDetailsBinding, CreateAccountBinding2 and ModalSectionsBinding. A single shared vocabulary fits all of them. The slot counts, resource ids, the 0x2 dirty bit and the order of work in each method stay as they are. In particular, flags are still cleared before the child executes, so the child can mark the parent dirty again. The comment about J scheduling the rebind is now stale and should say requestRebind.

One edge case needs a separate look later. The constructor guards tvFreeFacilities against null, but invalidateAll, which the constructor calls, and the other overrides call it without a check. The existing comments already say the include must exist by then. I am not changing that here. More importantly, renaming the overrides only works if SearchFormBindingBase and the other base classes actually extend ViewDataBinding and declare these abstract methods. Every binding that still uses the old names has to move in the same step, or the build breaks. I also need to check that the included binding types, such as the one behind tvFreeFacilities, are ViewDataBinding subclasses that setContainedBinding will accept.

Tests should confirm several things. mapBindings puts the dropdown binding at slot 2 and the mapped ids at their slots. After construction, a change in the child is seen by the parent, through hasPendingBindings and a scheduled rebind. invalidateAll sets the parent's flag and also invalidates the child. executePendingBindings clears the parent's flags and runs the child's pending bindings.